In CityListActivity, the setup helpers are named logRunningTime, postWriteTask and checkAppInitialized. Those names do not match what the methods do: building the action bar title, creating the list and adapter, and attaching the click listener. Anyone reading onCreate is misled. The helpers need names that describe their work, with behaviour unchanged.

onCreate calls readProvince, then logRunningTime, postWriteTask, refreshCities and checkAppInitialized. logRunningTime gets the support action bar, enables home-as-up and builds the title from the province name. postWriteTask finds city_list, creates a CityListAdapter and sets it on the list. checkAppInitialized attaches a CityItemClickListener. None of them logs a time, posts a write task or checks initialization. The same misleading names appear in other activities, so I'm renaming them consistently across those files. I'll use initActionBar, initViews and bindListeners here, matching the names used elsewhere.

This is a pure rename. The call order stays exactly as it is, because the existing comment depends on it. The province has to be read before the title is built, and the list and adapter have to exist before refreshCities runs and before the listener is attached. All three methods are private, so no outside callers should break. I'll grep for the old names to make sure nothing else refers to them. A test only needs to confirm unchanged behaviour: the title falls back correctly when the province is missing, the cities load, and tapping an item still works.